The securities annex page no longer builds against the updated form framework. The shared binding, import and export APIs it relies on have been renamed or reshaped, and sibling pages such as the family pages and the outside-canton annex are being moved over at the same time. The annex still uses the old names for its summary export, page-enable check, row-add policy, table copying, default checkboxes and address binding. It should compile against the current framework and behave exactly as before. Users fill and import this annex every tax year, so it must not fall behind.

Today the annex binds its reference form using getPrimaryLine and getSecondaryLine on the address, plus a linkFields call with FieldKinds.DataSink. It overrides createSummaryModel, checkRowState and allowsAddRows. In the import path it registers the VB detail importer through addCallback and removeCallback and calls importRows. In initDefaults it pulls a ListBinder from getBindingRegistry, sets the status field through setData, and marks the deductions table with setExcluded. It sets the seven option flags with setFlag, and copyTableFrom reads both tables with getTable and calls copyRows. None of these names exist in the framework any more, so the page is simply broken rather than subtly wrong.

The cause is a framework-wide rename, and the sibling pages show the same pattern: setupFields becomes bindOwnerFields, startNewPage becomes nextPage, and the reference-date parameter becomes ImportSettings. So I am moving this page onto the new vocabulary and not redesigning anything. The overrides become createReportBuilder, isPageEnabled and isExtendable, and their bodies stay as they are. The annex still passes itself twice to AnnexeSummaryExporter along with the linked common fields. isPageEnabled keeps the column-0 check on the page-1 options and entries. isExtendable still returns false. The imports change to match: NavigationMode, LayoutBuilder and ReportBuilder replace FieldKinds, ListBinder and SummaryModel.

A few spots need more than a rename. The address accessors become getStrasseNummer and getPlz. I am assuming these are the counterparts of the primary and secondary lines, but that pairing still needs a look in the address model. The link call becomes linkCategoryValue with NavigationMode.Forward, which I take to be the new way to express the old data-sink direction. The status field now uses connectSource(getStatusCell()) in place of setData(getStatusData()). The year filter for security rows reads getOwner().getTaxYear() instead of going through the settings period. I believe that is the same year, but the explanatory comment above it still talks about the owner's settings period, so I should confirm the two agree and probably update the comment if they don't. In copyTableFrom, both the source and target tables now come from bindField, and the copy goes through importTable with the same target-then-source order.

I deliberately keep the structure of the import block. The listener is added only when AppContext reports extended mode, and the finally block always removes it and disposes the detail importer, even if importRowsAt throws. Renaming must not move the removal out of the finally. The call to importRowsAt keeps the same argument list: the N180 field, the securities table, the field and column arrays, 0 and -1, a null, the filters, and -1. The layout builder still registers under ConfigService.WH_MIXED for the securities table, and the column bindings after it are unchanged.

Other files change alongside this one, such as the family pages and the outside-canton annex, and others probably need the same treatment. I should search for any remaining callers of the old names, especially subclasses or helpers like PercentRangeGuard and DebtPresenceTracker, which take this page as an argument.

Tests should pin down the behaviour, not the names. The address street and postcode fields should bind to ADDRESS_PRIMARY and ADDRESS_SECONDARY. isPageEnabled should return false for column 0 once any page-1 option is checked. isExtendable should be false. After initDefaults, all seven options should be checked and the deductions table skipped. An import in extended mode should leave no listener registered, even when the import fails. Security rows should be filtered by the tax year. copyTableFrom should copy the securities rows when the source has them and do nothing when it doesn't.